The settings activity that drives the main switch, display setting row and channel subscription is hard to read because several local names say nothing about what they hold. The feature-enabled check result is called `b` in three places, and `b` is also reused as the lambda parameter when matching selected channels against the configured list. A keyguard check result is called `status`, and one local view uses the member-style `m` prefix. Rename these so each name says what it holds, with no change in behaviour, so future visibility and channel logic is easier to review.

In this activity, the visibility of the main switch and the display setting row both depend on `FeatureManager.getInstance().isFeatureEnabled()`. Each of the three places that read it (the wallpaper-registry branch, the view setup, and `showOrHideView`) stores the result in a local boolean named `b`. Combined with `mIsOwnerUser`, `isFromLauncherSet()` and `isAllSwitchOpen`, it decides between `View.VISIBLE` and `View.GONE`. A condition like `mIsOwnerUser && b` forces the reader to look up one line to learn what `b` is, and the comments nearby talk about "the owner user with the feature enabled", so the names should carry that meaning. I will call it `featureEnabled` everywhere.

`refreshChannel` reuses the same letter differently. Inside the loop over `selectedChannels`, the `anyMatch` lambda takes `b` as the configured channel and compares id, title and image URL with `bean`. Having `bean` and `b` side by side invites mixing up which one is selected and which is configured. I will rename the lambda parameter to `configured`. The `isContained` logic itself stays as it is: the loop breaks on the first miss, and with an empty selection `isContained` stays false and the reset path runs, exactly as the existing comment says.

In `unlock`, `status` holds the result of `km.isKeyguardLocked()`. "Status" doesn't say which way the boolean points. `locked` does, and it makes `if (locked)` read correctly before `requestDismissKeyguard`. The log message keeps its literal "isKeyguardLocked:" prefix, so log output does not change.

The `SettingsItem` found by `R.id.about_us` is a local, yet it is named `mAboutUs`, which suggests a field. I will rename it to `aboutUs`. I considered promoting it to a field to match the prefix, but nothing outside that method uses it, and adding state for a naming fix would be the wrong direction.

Every rename is confined to a single method or lambda scope, so no other file or caller is affected. Before renaming I still need to check that none of the new names shadows an existing field: `featureEnabled`, `configured`, `locked` and `aboutUs` should not collide with members, or later edits could silently resolve to the wrong variable. In particular, `configured` inside the lambda must not clash with a local in `refreshChannel`, and Java would reject that at compile time anyway. I am also not going to factor the repeated feature check into a helper. That would change structure rather than names, and the three call sites combine it with different other conditions.

Because behaviour must not change, the useful tests assert the existing visibility outcomes. For the display setting row: VISIBLE only for the owner user with the feature enabled, and in `showOrHideView` additionally only when all switches are open. For the main switch: GONE unless owner, feature enabled and launched from the launcher set. For `refreshChannel`: a selection containing a channel whose id, title or image URL differs from the configuration still triggers the reset. A successful compile plus these checks is enough to confirm the renames are pure.